The results screen breaks in several ways. On a first play, with no stored record, showing the best score or record time fails instead of showing the current result. If the server is unreachable when submitting a score, the app keeps retrying on its own, the progress spinner never goes away, and the player gets no explanation. A reply the server does not confirm still says "Score submitted." Submitting should report failures honestly, stop, and let the player try again later. A first play should simply show the player's own result.

In both record branches, when the query finds no stored row, the code still calls `res.getString(0)` and parses it. An empty cursor has nothing to read there, so a first play probably throws instead of showing anything. The sensible value is the run just finished. For the score branch that is `correctCount`, and for the timed branch it is `finalTime` passed through `MainFunctions.parseTime`. While I'm here, the cursor is never closed on either path, so I'll close `res` once it has been read.

The submit flow has three problems. In `onErrorResponse` the code sets `submitFlag = false` and immediately calls `submitScore` again. With the server down, that is an endless retry loop, and `progressDialog` is never dismissed. I'd rather stop after one attempt, dismiss the progress dialog, show one long toast ("Oops server is down. Try again later."), and leave `submitFlag` false so the player can press Submit again. An automatic retry with backoff is also possible, but it would hide the failure and still needs a limit. One clear message is simpler. The JSONException branch tells the user "Score submitted." even though the reply could not be read, so it should say "Score not confirmed by the server." The display-name dialog is closed with `hide()`, which keeps it around. `dismiss()` actually releases it, so the next Submit builds a new dialog.

A test should set a display name, take the server down, and submit from a practice result. It should wait for the server-down toast, then assert that the progress dialog is not showing and that exactly one toast appeared. This pins down that there is no retry loop. Pressing Submit again should then produce a dialog that is a different instance from the first one.